On the follow list screen, a pull-to-refresh that starts while the first load is still in progress can leave some followed users listed twice. Both loads come back and both get added to the list. After a pull, each followed account should appear exactly once, whatever is already in flight. Several other paged lists in the app probably have the same race.

AttentionActivity's loadAttentions stores the call in `request` each time. It does not check whether an earlier call is still pending. A pull resets paging and starts a second request while the initial one is unfinished. Both answers then arrive and both get appended, so follows show up twice. StarActivity's own comment already admits the page number is read when the call runs, so a reset before an older load finishes can mix results. ArticleFragment and NoticeCommentFragment follow the same pattern. I want every new load to cancel an unfinished `request` first, so only the newest one lands and moves the page. I prefer this to de-duplicating rows by id, because the loads' paging would still interfere.

For the test, I hold the test server's lock so the setup load and a pull are both issued before either answer is served. I then sleep so both answers are in before the looper runs either. When the expected row "小鹿主播" appears, the adapter count should equal the server's follow count for "10004" plus one. I assume the extra one is a non-follow row, but that still needs a look. The article and notice tests instead check that the adapter count equals the count from a load with nothing else in flight.